The my-needs test reads list row titles by asking the adapter to build a fresh view, not from the rows the ListView actually lays out on screen. So it can pass even when the visible list is wrong. It should check the rows a user would see.

Right now the test waits until `list.getAdapter().getCount() > 1`. The `title` helper then calls `getAdapter().getView(position, null, list)`, which inflates a detached row. That only proves the adapter can bind the data. It says nothing about whether the ListView was laid out or what it displays. Across the suite we're moving list checks to the real on-screen children, so this test should read `list.getChildAt(position)` as well.

The catch is timing. The adapter count can be right before layout has produced any children, and then `getChildAt` returns null. So the wait must also require `list.getChildCount() > 1`. Positions 0 and 1 are only valid as child indices because the list starts at the top with no header rows. That probably holds on a fresh launch, but it's worth keeping in mind. The test should still pin the two titles, "Need a cloud backup" and "Need office chairs", in order, along with the header text "我的需求".